The Robolectric lifecycle plugin that resets leftover static state between tests repeats the same reflective boilerplate for each singleton it clears: look up the declared field, make it accessible, and set it to null. This covers WorkManager, MediaRouter, CastContext, EventBus and Material's snackbar manager. Because each clear is copied by hand, the real intent, "start the next test as a fresh process would", is buried in noise, and adding another singleton invites a copy-paste slip. Each clear should read as one plain statement, with no change to what gets reset or when.

Right now onSetupApplicationState repeats the same reflective pattern for every static it empties: getDeclaredField, isAccessible = true, then set(null, null). It does this for WorkManagerImpl's two instance fields in a loop, MediaRouter.sGlobal, CastContext.sharedInstance, EventBus.defaultInstance, and SnackbarManager.snackbarManager. SnackbarManager is reached through Class.forName, and that one is spread over two lines. The comments explaining why each reset matters are the valuable part, and the repeated mechanics crowd them. I want one private helper that takes the owning class and the field name and nulls that static. Every call site then becomes a single short line sitting under its comment.

I am deliberately leaving out the AndroidUiDispatcher handling. It reads Main$delegate, checks whether the Lazy is initialized, and calls setBoolean on instance fields of the dispatcher rather than nulling statics. That does not fit the helper's shape. Widening the helper to cover getting, instance targets or booleans would make it vaguer than the plain reflection it replaces. The ButterKnife debounce reset in between also stays as it is. Keeping the helper narrow, so it only empties a static field, also lets its doc comment state exactly what it does and why: a new process starts without that state.

Behavior must stay identical. The same fields get cleared in the same order. A missing field still throws NoSuchFieldException, and a missing class still throws from Class.forName, so a library upgrade that renames a field still fails loudly instead of being silently skipped. The helper passes null as the receiver, which is correct only for static fields. Every field I route through it is static by how it is used today. No other file needs changes. The existing test suite is the check: tests that depend on fresh WorkManager, EventBus, Cast and snackbar state between runs should pass exactly as before.